In WorkTrendItemAdapter's onCreateViewHolder, each branch inflates a view into a numbered local, stores the holder in a temporary variable and then returns it. This is noisy and inconsistent. Tidy it so every branch reads the same way. Behaviour must not change.

Right now onCreateViewHolder picks a layout by viewType. ITEM_01 gets item_party_news_layout and a NewsHolder. ITEM_03 gets item_news_3imgs_layout and a NewsThreeImgHolder. Every other value falls through to item_news_noimgs_layout and a NewsNoImgHolder. Each branch names its view differently (itemView, itemView2, itemView3) and keeps the holder in a single-use local just to return it. The numbered names suggest the views share a scope, but they don't, because each lives in its own block.

I'll use itemView in all three branches and return the new holder directly. I'll keep the view local rather than folding getView into the constructor call, so the layout chosen stays easy to read per branch. The fallback else for unknown types stays as it is. This is a pure readability cleanup, the same kind as collapsing the temporary in ImgNewsItemAdapter's getView, so no new test is needed. Existing adapter tests, if any, should still see the same holder class for each viewType.